The view binding class for the store info list passes ten views through a private constructor. Its parameters and the locals in `inflate` have names like `textView`, `textView2`, `imageView2`, `button`, `view` and `view2`, which say nothing about which child each one is. The only link to the right field is position, so a reader can't easily confirm that each view lands in the correct field, and a swapped argument would be easy to miss. I'd like these names to match the fields and view ids they hold, with no change in behaviour.

Right now the private `StoreInfoListBinding` constructor takes a `ConstraintLayout` followed by nine views: four `TextView`s, two `ImageView`s, a `Button` and two plain `View`s. It copies each one into a final field. The parameters are named by type and count (`textView` through `textView4`, `imageView` and `imageView2`, `view` and `view2`). Inside `inflate`, each child is looked up by id with `ViewBindings.findChildViewById`. The method reassigns `i` before each lookup so a failure still knows which id was missing, and it nests a null check per child. Most of the locals there use the same generic names. The two plain views are the exception: they are already called `dividerView` and `accessibilityGroupView`.

The problem is readability and the risk that comes with it. Four `TextView` parameters sit in the same signature, and the two `ImageView`s are adjacent. If the arguments in the `new StoreInfoListBinding(...)` call were out of order, the compiler would accept it, and the wrong view would end up in, say, `noLongerAvailableTitleTextView`. With names like `textView3`, the only way to check is to count positions. If each parameter and local carries the name of the field and id it belongs to, a mismatch shows up when you read the call.

So I'll name every constructor parameter after the field it fills, from `rootView` through `silentContentDesc`. In `inflate`, I'll name each local after the id it was looked up with: `changePlanTextView`, `infoIconImageView`, `noLongerAvailableCloseButton`, and so on. The constructor parameters will then shadow the fields. That is fine because every assignment already uses `this.`. The locals in the static `inflate` can't clash with instance fields. I'll leave `dividerView` and `accessibilityGroupView` as they are, since they already say what they are. Renaming them to the full id names would only be cosmetic. I considered other approaches, such as adding comments next to each argument or reshaping how the views are handed to the constructor. Both add noise or change structure for something that consistent names solve on their own.

The argument order, types and fields must not change. Only names change. The nested null checks, the reassignment of `i` before each lookup, and the `(ConstraintLayout) inflate` cast stay exactly as they are. The comment about that cast throwing `ClassCastException` for a different root type stays accurate. I'll check that each renamed local is used in both its null check and the final constructor call, so no old name is left dangling. Nothing outside this class refers to these parameter or local names, so the change stays inside this file.

The main edge case is the two `View` arguments. They share a type, so the compiler can't tell them apart. I'll confirm that `dividerView` still goes into the `noLongerAvailableDivider1` slot and `accessibilityGroupView` into `overviewLoginAccessibilityGroup`. The same check applies to the `TextView`s, `changePlanTextView`, `noLongerAvailableDescriptionTextView`, `noLongerAvailableTitleTextView` and `silentContentDesc`, and to the two `ImageView`s.

A test should inflate the layout with every child present and check that each public field is the same object as the view found by its own id, with no cross-wiring. A second case should remove one child, for example `noLongerAvailableTitleTextView`. It should check that inflation still fails the way it does today and still points at that child's id. That shows the `i` bookkeeping was not disturbed.